TripPlanResult and its binary reader and writer still keep the server id and flex-time count in the old `util.Pair` type. Move this id pair onto the app's `app.util.ImmutablePair`. Trip plan results must keep surviving both parceling and versioned binary serialization unchanged, including a pair with one null half.

Right now `TripPlanResult` exposes a nullable `idPair` typed as `util.Pair<ServerId, Integer>`. The constructor takes the same type. `TripPlanResultReader` builds one through a shared `readIdPair` for versions 4 to 7 and constructs it directly in the version 3 path. `TripPlanResultWriter` reads `data.idPair` back to serialize it. Either half may be null, and the writer flags each half separately. I am moving to `ImmutablePair`, so every declaration, the constructor parameter and the `new Pair<>` in the v3 reader switch together. The wire format stays as it is: only types and imports change, not the flags or their order.

Other callers that build a `TripPlanResult` or read `idPair.first` and `idPair.second` probably need the same import swap. That still needs a look. I am assuming `ImmutablePair` exposes `first` and `second` fields, as the test relies on. A Robolectric parcel round-trip test should pin the behaviour down. It should use a pair of `ServerId(5)` and a null count, and assert that `second` comes back null while `first` survives. It should also check that the config sections and the flex-time and promotion banners survive alongside it.